The filter-management screens still import FilterManager from com.fendevan.core.filter and reach it through getInstance(). FilterManager now lives under com.fendevan.videogenerator.filter and exposes its singleton as an instance property. These call sites need to follow so the filter module builds and uses the right singleton.

In FilterDiscoverController, customBitmapInfo is read once at construction from FilterManager.getInstance().currentCustomBitmapInfo, using the com.fendevan.core.filter import. The same pattern runs through the filter module. The collection and user-list controllers, the preview fragment and its view model, the album import/delete helpers, and the online list, collection and search view models all call getInstance() for bitmap info, refreshFilterMap, or importOnlineFilter/importDownloadOnlineFilter. Since FilterManager moved to the videogenerator package with a Kotlin-style instance accessor, each file needs its import and accessor updated.

I'm doing a direct rename, not a compatibility alias, because the call sites are few and mechanical. Behaviour shouldn't change: the bitmap info is still captured once per controller. OnlineFilterSearchViewModel keeps importing FilterCache from core.filter, so only the FilterManager import moves there. Remaining callers in modules I haven't touched still need checking, and the project build is the real check.